The cart shop-item view bindings mark nullability with unclearly named annotations (e.o0_2, e.q0_2) and find child views through an unclearly named helper (b7.d_2.a). Readers, lint and Kotlin callers cannot tell what these mean, so nullability contracts are invisible and the lookup path is opaque. The bindings, starting with the invalid-shop item, should use the standard AndroidX nullability annotations and the standard view-binding child lookup. Views must be found in the same order, and a missing view must still throw the same error. That keeps the code readable and tool-friendly without changing runtime behaviour.

CartShopInvalidItemBinding holds ten views for the invalid-shop cart item. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @o0_2, and the nullable parent of the three-argument inflate carries @q0_2. From how they are used, these mean non-null and nullable, but the names say nothing. Neither static analysis nor a Kotlin caller can treat them as nullability hints unless they are mapped somewhere, which is unclear. bind looks up each required child with b7.d_2.a(rootView, id), casts it, and throws NullPointerException with "Missing required view with ID: " plus the resource name if the result is null. rootLayout is not looked up: it is the root view cast to RoundConstrainLayout.

The fix is a straight substitution. I import androidx.annotation.NonNull and Nullable in place of the two unclear imports. I replace @o0_2 with @NonNull and @q0_2 with @Nullable one for one, so every existing contract keeps its meaning. The only nullable spot is still the parent argument of inflate. For lookups I call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I leave the casts, the null checks, the message text and the order barrier, ivShop, ivShopCheck, rvProduct, textInvalid, topGroup, tvDelete, tvShopName as they are. So the first missing ID is still the one reported.

I considered rewriting the lookups with plain findViewById on the root. I rejected that because the findChildViewById helper is the standard one for bindings, and it keeps each line the same shape as the old helper call. That means less room for a slip across ten almost identical statements. I write the ViewBindings call fully qualified rather than adding another import. That keeps the import block to the annotation swap. One detail needs a look: findChildViewById searches the root's children, and I should confirm b7.d_2.a did the same. If the old helper also matched the root itself, a layout whose root had one of these IDs would behave differently. rootLayout is taken from the root directly, though, so it is not affected.

I am deliberately leaving the implemented interface, b7.c_2, alone in this file. One sibling binding already moves to ViewBinding, but whether callers of this class still depend on b7.c_2 needs checking first. Changing it here would widen the change beyond the annotations and lookup helper. getRoot keeps its RoundConstrainLayout return type and @Override either way.

The same substitution has to happen across the other generated-style bindings so the codebase is consistent. That covers the plain shop item binding, the recommend-detail activity binding and the bottom product popup binding, plus others I have not opened yet. The project also needs androidx.annotation and androidx.viewbinding on the compile classpath of the cart module, which probably already holds through the view-binding feature, but I should verify it. The annotations have no runtime effect, so nothing changes for the app beyond readability and lint.

A test should inflate cart_e_item_shop_invalid and call bind. It should assert that every field is non-null and that root and rootLayout are the same instance. It should also check that a layout missing, say, tvDelete makes bind throw NullPointerException whose message contains that resource name. A second case with two IDs missing should show the earlier one in the lookup order being reported. That pins down that the helper swap kept both the lookup semantics and the error reporting.